When a feed's readers stop partway through a feed, the items they already added stay in the list. The next reader then adds its own copies on top, so the same story gets saved twice. A feed that is added by URL or picked from search results should save each story exactly once, whichever reader finally succeeds.

FeedChecker tries a series of parsers in turn. Each one fills a shared `items` list and raises `itemCount`. If an exception hits partway, the catch block resets `itemCount` to 0, which lets the next parser run. But it never empties `items`. Take a feed whose second item has no title: the first parser adds the good item and then throws. The fallback adds that same item again, and both copies reach storage. ManualFeedTask has the same pattern with `articles` and `articleCount`, so it needs the same fix in each of its parser catch blocks. That covers both the manual tab and the search tab.

I'll clear the list in every catch block where the count is reset, so the two stay in step. Counting from the list size, or making each parser build its own local list, would be tidier. But that touches far more code than resetting state in the catch blocks that already exist.

The test should serve a feed with one good item and one untitled item, add it through both the manual and search tabs, and check that each saved feed holds exactly one article, "Kept story".